The widget enable/disable logs in WidgetUsageCounter carry an unclear tag, "cCwwAService". That tag doesn't say which component logged the line, so filtering logcat for the weather service misses these messages. They should carry a readable tag that matches the weather service.

WidgetUsageCounter keeps a count of enabled widgets in the "widgets" shared preferences. widgetEnabled increments it and writes it back. widgetDisabled decrements it, clamped at zero, and reaching zero stops the service. Both methods log the new count through Log.i under the tag "cCwwAService". That string is unclear, so anyone grepping logcat for the service won't find these lines. I'm changing the tag to "WeatherService" in both calls and leaving the counting and clamping logic alone. The message text stays the same, so existing searches on "onWidgetEnabled count" still match.

Another option is a shared TAG constant. Two call sites don't really need one, and the matching cleanup in ActivityServiceConnection also uses string literals ("RecommendActivity"), so I'll stay consistent. Other log calls across the project probably still use the old unclear tag and need a look. Nothing here is worth a test beyond checking that the log tag reads "WeatherService".